The join-channel success event carries a channel info argument that nothing uses. Callers and tests have to pass a throwaway value, such as null or "channel 1", just to build it. Posting the event should need no argument, so the event means only "the join succeeded".

Today, building IChannelLinkClient_onJoinChannelSuccess_EventArgs requires an info value. In BannerCurtainPlay.onJoinChannelSuccess that value is read into a local channelInfo that is never used. The handler only forwards the whole event to currentPlayingBanner. The test posts the event with null and the example posts it with "channel 1", so the payload is noise at every call site I know of. I will drop the constructor parameter and the dead local, then update the test and LiveRoomExample to construct the event with no arguments.

Other subscribers, probably including the banner's own onJoinChannelSuccess, may still read info. I need to search for every use of the field and every constructor call before removing it, or the build breaks. The test's behaviour should stay the same: it should still show that a join event ends the shown banner while the play is attached, and does nothing after the play fragment is removed.